Several model implementation classes, including the output slot, identify their structural features by bare integers: 2, 3 and 4 for the slot's name, storage and uuid, and similar literals such as 10, 11, 12, -11 and -13 in other node classes. These numbers are correct only as long as the model's feature layout stays exactly the same. Adding or reordering a feature, even in a supertype, would silently route reflective get/set/unset, notifications and inverse-reference bookkeeping to the wrong attribute. The feature identifiers should follow the model's package definition, so that the classes stay correct when the model changes.

Right now `OutputSlotImpl` hardcodes its feature IDs. `setName` notifies with 2, storage handling uses 3, and `setUuid` uses 4. The same literals appear as the case labels in `eGet`, `eSet`, `eUnset`, `eIsSet` and `eInverseRemove`. `setStorage` computes the opposite feature for the bidirectional storage reference as `EOPPOSITE_FEATURE_BASE - 3`. Today these numbers presumably line up with the feature order in the package: the slot extends `MOAOImpl`, and its own features start after whatever that supertype contributes. Nothing in the class ties them to the package, though.

The trouble is that a feature ID is a position in the class's full feature list, inherited features included. If `MOAOImpl` gains an attribute, or the output slot's features get reordered, the package's numbering moves but these literals do not. `eGet(3)` would then return storage when the framework asks for something else. Notifications would carry the wrong feature ID, which listeners and editors rely on. Inverse add and remove on the storage end would target the wrong slot. None of this fails to compile; it just misbehaves at runtime.

The sibling classes have the same pattern. `HttpInputSourceImpl` uses 10 and 11, `SignalGeneratorImpl` uses 12 with raw -13 for the inverse, and `SignalSelectionOperationImpl` uses 10 with raw -11. I want all of them to refer to the package's feature ID constants, e.g. `PostPackage.OUTPUT_SLOT__NAME`, `OUTPUT_SLOT__STORAGE` and `OUTPUT_SLOT__UUID` here. Where a class uses a precomputed negative number, I'll also write it as `EOPPOSITE_FEATURE_BASE - <constant>`, as this class already does. That makes the relationship between the feature and its opposite explicit, instead of relying on someone having subtracted correctly. If any of these constants turn out to be missing from the package interface, they have to be added there with values matching the model. I'd rather depend on the package than recompute offsets locally in each class, because the package is the single place the feature layout is defined.

One constraint matters: the constants are used as `case` labels, so they must be compile-time constants. Interface fields defined as literals or as constant expressions over other constants, such as a supertype feature count plus an offset, qualify. I still need to check how the package declares them. The values must also match the current literals exactly: 2, 3 and 4 for the slot, and the corresponding numbers for the other classes. Otherwise this turns from a refactor into a behavior change. Assuming `EOPPOSITE_FEATURE_BASE` is -1, as it probably is, -13 and -11 correspond to features 12 and 10, which matches the IDs those classes already notify with.

Besides the classes visible here, the other generated implementation classes in the package probably carry the same kind of literals. They should be swept in the same pass so the codebase is consistent and the latent hazard is gone everywhere, not only in a few classes.

A test should go through the reflective API rather than the numbers. For each feature of an output slot, look it up on the EClass, call `eSet`/`eGet`/`eIsSet`/`eUnset`, and check that the right field changes. Attach an adapter and confirm that the notification's feature is the expected structural feature. For storage, setting and clearing it should keep the opposite end on the `SignalStorage` consistent. Equivalent checks on the input source, signal generator root and selection operation input slot would guard the other classes.